The payment tests pull their shared helpers, such as registering a user and recording view calls, from a payments-specific test kit. Tests outside payments, like the autopayment and prepay tests, now need the same helpers. There should be one shared kit in the start package that every test imports.

This bank-card test imports call, idleUntil, recordingView and registerUser from payments.PaymentsTestKit. The same helpers, or in the autopayment and prepay tests just idleUntil and recordingView, are used by the receipt, SBP, web-payment, autopayment and prepay tests. Some of those tests already import start.Start, so a kit tied to payments is in the wrong place. I am moving the helpers into a TestKit object in the start package and keeping their names and signatures. That way each test needs its imports repointed, and only the web-payment test's body gains two asserts. The alternative is to leave PaymentsTestKit as a forwarding shim. I am not doing that, because two paths to the same helpers would drift apart.

In this file only the four import lines change, and they move below the ru.syredex imports to keep alphabetical order. The old PaymentsTestKit probably has to be deleted, and I still need to check whether any other test imports it. The tests themselves are the check: this presenter's recurring/info and recurring/card behaviour should pass unchanged against the relocated helpers.